The activity members injectors still implement a raw `MembersInjector` from placeholder `inject`/`provider` packages. Each one takes `Object` and casts it. They should use Dagger's `dagger.MembersInjector` and `javax.inject.Provider`, typed to their activity, so that wrong instances are rejected at compile time instead of failing with ClassCastException.

At present `SettingMembersInjector` imports `MembersInjector` from an unclear `inject` package and `Provider` from an equally unclear `provider` package. It implements the interface raw, so `injectMembers(Object)` has to cast to `ActivitySetting` before it delegates to `inject`. The comment already admits that anything else throws ClassCastException. The fields, however, are typed against the generic `MembersInjector<TbbBaseBindPresentActivity<VoiceSettingPresenter>>` and `Provider<VoiceSettingPresenter>`. So the real Dagger and javax.inject types are what's intended.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, implement `MembersInjector<ActivitySetting>`, and take `ActivitySetting` directly so no cast is needed. I'm not keeping `Object` and adding an instanceof check, because the generic signature gives a compile-time guarantee. The stale cast comment should go or be reworded. The sibling injectors (About, ModifyPwd, ModifyLoginPwd, ForgetPayPwd, ActivityMain, NoticeList, NoticeDetail) need the same edit. ActivityMain's also needs `BasePresenter` moved to `app.base`. A test should check that `injectMembers` runs the parent injector and then sets the presenter from the provider. Callers that passed untyped objects probably need a look.